In NoticeActivity, the private method that fetches the announcement (公告) list is named as if it saved common functions. That misleads anyone reading the screen's setup code. It should be renamed to say that it loads notices, with no change in behaviour.

The method currently called saveCommonFunction builds a ServiceRequest2 for "QSP_GET_OA_FILE_APP_V3" and logs "obtainNoticeData" with the current user. Its doc comment says 公告. So it fetches notice data and saves nothing. The name probably comes from copying another screen. Setup code that sets the LinearLayoutManager and then calls saveCommonFunction reads as if it persisted something, which hides where the list data comes from. I'm renaming it to loadNotices, which matches the comment and the log text. The body stays as it is.

The method is private, so I only need to fix callers inside this class. The visible one is the call right after recyclerView.setLayoutManager. I still need to search the class for any other references, such as a refresh path from MessageHelper.Refresh… or an InitUI helper. Since this is a pure rename, no behavioural test is needed. A compile check and opening the notice screen once to confirm the list still loads is enough.